The flow params object answers "is this a one-device flow?" and "is this the first participant?" through method calls, though these are plain read-only facts about the flow. Reading them as properties, everywhere including the police QR scan screen, should give a cleaner API without changing any screen's behavior.

Today `ScanQrPoliceViewModel` calls `currentFlowParams?.isOneDeviceFlow()` to decide whether to accept the policy data and `moveBack()` without a server check. It also passes `isParticipant = currentFlowParams?.isFirstParticipant() != true` into `PolicyInfo` for the validity check. Once the flow params type exposes these values as properties under the same names, which it probably does with this change, every call site has to drop the parentheses or it will not compile. That covers this screen and the other view models that branch on the same values. I am not keeping both forms, because a function and a property under one name would leave two ways to read the same fact.

The null handling must stay exactly as it is. With null params, `?.isOneDeviceFlow == true` is still false, so the branch falls through to `isMy`. `isFirstParticipant != true` still yields `isParticipant = true`. A test should pin down, for null params, one-device params, and first or second participant, whether the screen closes directly and which `isParticipant` value is sent.